LoginManager has misleading names. A field called currentPageType actually stores the login type of the last attempt. handleSignInRequest actually resends the sign-in mail. Two wrapper methods only call showLoginView. Rename these members and drop the wrappers so callers read clearly, with no change in behaviour.

Right now LoginPresenter.login writes its loginType argument into LoginManager.currentPageType before any check runs, so even a rejected attempt updates it. The name suggests a page type and sits next to the real pageType field, which invites confusion. I'll rename it lastLoginType, since that is what it holds. handleSignInRequest posts to api/user/send_mail with user_name set to the account, which is a resend of the sign-in mail, so resendSignInMail fits. showLoginPanel and showGuestLogin both just call showLoginView. Keeping aliases would only hide that, so I'll remove them and have callers call showLoginView directly.

Callers have to be updated. LoginPresenter uses the field and the resend method. LoginClickHandler's handleBindType (for 1000) and logoutAll use the wrappers. Other code that reads currentPageType or calls the old names still needs a look, because the build fails if any reference is missed. Behaviour should be unchanged. A test should check three things: login records loginType even when the agreement check fails, the resend still posts the account to send_mail, and bind type 1000 and logout still open the login view.